The Mine screen has three problems. The mail-count request always uses a fixed phone number, not the logged-in user's, so everyone sees the wrong count. After a new avatar is picked, the preview appears on the medal image instead of the head image. Saving the compressed picture can leave the file stream open if compression or flush fails.

In the mail-count request in MineFragment, `uid` is the hardcoded string "13512345678", and it feeds both the MD5 signature and the request. It should be the current user's number. `prefsUtil.getTelephone()` already holds the logged-in number, so I use that. If no one is logged in it may return null or an empty value, and that still needs a look. The signature string concatenates `uid`, so it picks up the real number with no other change.

In the image-saving code, `fos.close()` runs only when `compress` and `flush` succeed. I put the close in a finally block so the stream is released on any failure, and I keep the existing catch clauses. I choose that over try-with-resources, which may not fit the project's Java level. The preview bug is a wrong field: the decoded `previewBitmap` goes into `medalImage` when it belongs in `headImage`. A test should check that the signed request carries the stored phone number, and that the preview lands on `headImage`.